The hand-written parcel constructor of OfferDescriptionItemModel reads its two optional PagoColor fields through PagoColor.CREATOR. That reference no longer resolves now that PagoColor's parceling is generated, so the model fails to compile. Both colors must still read back from a parcel correctly.

OfferDescriptionItemModel rebuilds itself from a Parcel by hand. For each of its two nullable PagoColor fields it reads an int presence flag, and when the flag is non-zero it calls PagoColor.CREATOR.createFromParcel, otherwise it passes null. PagoColor is probably moving to the Parcelize plugin in the same change. Its CREATOR is then synthesized and is not a symbol Kotlin source can refer to, so the explicit reference breaks compilation.

The kotlinx.parcelize library offers parcelableCreator<T>(), which gives back the generated creator. I'll call it in place of both CREATOR references and keep the presence-flag checks as they are. That keeps this class's manual read order untouched, so the wire layout written by its writeToParcel stays aligned. Converting this whole model to @Parcelize would also work, but it is a bigger change than I need here. Other call sites of PagoColor.CREATOR need the same fix and should be checked. A test should round-trip the model through a Parcel with both colors set, and again with both null, and confirm the resulting objects are equal.